Our Robolectric tests press buttons by calling performClick directly, so they pass even when a user could not actually reach the button: it might be hidden, covered, or have no size. The tests should press controls the way a finger would, so that unreachable UI makes them fail.

Right now the subcategory list test calls performClick on category_rb_state_completion, idles the main looper, and checks that category_ll_books_empty is still visible. performClick calls the listener directly. It skips hit-testing, touch dispatch through the window, and whether the view is shown or on top. The same pattern runs through every UI test in the project. The reader test shows why this matters: it can "tap" the bookmark button while the menu holding it is closed. The minors test already works around a click guard that drops early taps.

I'll add one shared static tap(View) helper in the freenovel test package and use it everywhere, including this file, instead of patching each test. It probably sends a touch down and up at the view's centre through its root, so the view has to be laid out and reachable. Edge cases are zero-size or off-screen views. Those should fail loudly, not pass quietly. The reader test then has to open its menu first. In this file the assertion stays the same: the empty state stays visible after the filter changes.